The selection listener still stores the selected chapter through the old `updateBookCopy` helper, and it reads the locator's opaque `b` field. It should update the reader state by copying the current value with its named fields. The selection should be kept the same way the other reader listeners now keep their state.

Today `SelectionChangedListener` saves the event's locator on the view model. When `lastBookId` is not empty, it takes the first entry of `currentLocator?.b`, falling back to an empty string. It then calls `updateBookCopy` with a `lastSelectedText` pair of chapter and book id. That helper and the unclear names `b` and `lastSelectedText` are being retired across the reader listeners. `PageProgressionListener`, `ContextMenuClickListener` and `PublicationLoadedHandler` are moving to pushing a copy of the state subject's current value.

I'll do the same here. I read the chapter from `selectors`. I take the current state with `requireValue()`, copy it with the `selection` field set to the pair, and emit it with `onNext`. This keeps every other state field as it is. The empty-string fallback for a missing locator or an empty list stays. `requireValue()` probably throws if the subject has no value yet, so that should be checked. A test should confirm that after a selection event with a book id set, the emitted state carries the first selector and the book id in `selection`. With no book id, nothing should be emitted.